The VPN service class has fallen out of step with the helper classes it uses. Several of them were renamed or reorganised: the empty-set constant, the foreground and VPN-builder compatibility helpers, the string trim helper, the state-saving entry point on the controller, the split-sites list, the domain-policy loader and the saved-state flag for a process that died while connected. The service still uses the old names, so the build breaks. It should compile against the current helpers and behave exactly as before: same routes, notifications, state file contents and restart decision.

Right now the service reaches into helpers by names that no longer line up with the rest of the project. It builds the excluded-package set from `EmptyCollections.SET`. It calls `VpnBuilderCompat.setUnmetered` on API 29 and up, and `ForegroundCompat` for the two foreground variants. It trims the sanitized notification title with `StringExtensions.trim`. Every state transition goes through `VpnController.stateStore.saveState`. The split-sites check reads `vpnSites`, the Xray config gets `DomainMatcher.cache.load(this)`, and `onStartCommand` looks at `autoStart` on the loaded `VpnState`. None of the logic is wrong. The references are simply stale, so this is a rename pass and not a behaviour change.

The mapping I'm applying: the empty set becomes `Sentinels.EMPTY_SET`, and the unmetered call becomes `WindowCompat.setUnmetered`. The two foreground calls move to `NotificationHelper.startForegroundWithTypes` and `startForegroundCompat`, with the same arguments and the same SDK 34 and 29 branches. The trim becomes `StringsKt.trim`. The domain policy now comes from `DomainMatcher.FACTORY.loadSitePolicy(this)`. The split-sites field is `vpn`. The state flag is `wasOn`. `VpnState` documents that flag as set only when the VPN process died while on, so a system restart may reconnect. That is the meaning the restart check in `onStartCommand` wants: a null intent with the state not "on" and `wasOn` false still runs `VpnServiceTask` with code 3 and returns 2. The condition keeps its shape; only the field name changes.

For saving state I'll use `VpnController.INSTANCE` instead of adding another static accessor or keeping a separate store object. The controller defines `INSTANCE` as the very same object as `MODE_TWO`. Its comment says all callers then share one lock, which matters because the service writes state from its executor and from `onDestroy`. A second instance would break that. All five `saveState` call sites change the same way, and their arguments stay as they are. They still pass mask 64 with the `splitApplied` value in the boolean slot. Under `VpnState`'s masked constructor, `wasOn` always takes its default of false, so what gets written is unchanged.

There is one small cleanup. `buildNotification` assigns `TextSanitizer.pattern` to a local `SafePattern` that is never read; the filtering below it works code point by code point. I drop that local and the `TextSanitizer` import. I keep the `SafePattern` import, since it may still be used elsewhere in the file and that needs a look before removing it. The now-unused `EmptyCollections`, `ForegroundCompat`, `StringExtensions` and `VpnBuilderCompat` imports go, and the new helper imports come in, in order.

Other code will need checking, not assuming. Every other reader of the old `stateStore`, `vpnSites`, `autoStart` and `DomainMatcher.cache` names probably needs the same treatment. `XrayConfigBuilder.buildConfig` must accept whatever `loadSitePolicy` returns. The `NotificationHelper` and `WindowCompat` methods must keep the old signatures: context or builder, notification and type flags. If any of them differs, the service would compile against the wrong overload, or not compile at all.

Tests should pin down that the behaviour really is unchanged. A saved "connecting" and "on" state should round-trip through `loadState` with `wasOn` false and the expected `splitApplied`. A restart with a null intent should stop the service unless the state is "on" or `wasOn` is set. The split-routing flag `z2` should still be true only on API 29 and up, when the apps mode isn't "all" and the site list isn't empty. The notification text should still have symbols stripped, be trimmed, and have runs of whitespace collapsed.